The game views don't agree on the base framework's names for widget ids and GUI state setup. Sizzling Hot still uses its own names for the id allocator, the state-setup hook and the event-bus registration call, while other games use different ones again. Every game view should build against one shared API for ids and state registration, so the project compiles consistently.

SizzlingHotGameState gets SIZZLING_VIEW_ID from Widget.nextId(). Its states are set up in an overridden initStates() that calls super and then passes each state to getEventBus().register(...). Other views use Widget.allocateId(), an init() hook, and addListener or addGuiState on the event bus. Nothing is wrong with the game logic itself. The problem is that these callers must all match one GameView and event-bus API, which is settling on Widget.newId(), registerStates() and addState(). I'm renaming the calls rather than adding aliases in the framework, so the old entry points don't linger. The @Override on registerStates means the compiler will catch it if the hook name is wrong, because otherwise the states would silently never register.

SIZZLING_VIEW_ID is also used by the decorators that create the container. It must still be allocated once, at class load, and they must share it. The super.registerStates() call has to stay first. SizzlingHotCollectWinState is registered twice. I'm keeping that as it is here, but it needs a separate look. A test should check that after setup the view's states are present on the event bus and that the ids stay distinct.